The app has no network call for claiming the reward after a user watches a rewarded (incentive) video. The reward service needs a way to report a finished video view and get the reward result back. That lets the video-reward flow actually grant rewards.

RewardService inside RewardNetwork is a Retrofit interface. Some of its suspend endpoints take a HeaderMap and a QueryMap of type Map<String, Any> and return a BaseResponse with a typed payload. None of them covers the "game/look/video" endpoint. I'm adding lookVideo as a GET to that path, following the same shape as those endpoints and returning BaseResponse<LookVideoModel>. The model lives in the unnamed package, so it needs its own import.

Kotlin compiles Map<String, Any> parameters into Java wildcard types such as Map<String, ? extends Object>. Retrofit can trip over those when it reflects on parameter types. Marking each parameter one by one would clutter the file, so I'm putting @JvmSuppressWildcards on the whole RewardService interface. It then covers every existing method and the new one. UnlockService gets the same annotation for consistency. The caller that fires after the video ends still needs wiring, and whether any existing endpoint changes behaviour under the annotation needs a check. A test should confirm Retrofit builds the service and that lookVideo sends the query params to the right path.